The episode pendant presenter looks up its bottom pendant views through a nested ID holder, `SlideDetailIds`, inside the slide detail R class. Other presenters use plain `R.id`. The pendant zone, image and text should be resolved through the standard resource IDs, so this code builds and stays consistent with the rest of the module.

Right now `EpisodePendantContractPresenter.onCreate` finds `bottom_pendant_zone`, `bottom_pendant_image` and `bottom_pendant_text` through `SlideDetailIds`, which is imported as `R.SlideDetailIds`. Sibling presenters are being moved the same way: `HomeExitPresenter`, `PhotoVideoControlPresenter`, the landscape photo scale presenter and toast util and the setting panel clear-screen presenter all go from `R.SlideDetailIds`, `R.ViewIds` or `R.IdRes2` to `R.id`. So the standard `R.id` class is the one to rely on. I point the three lookups at `R.id` and drop the `SlideDetailIds` import. `R` itself is already imported, so no new import is needed. I could keep a local alias instead, but that would keep the odd holder alive, and the rest of the module is converging on `R.id`.

The existing comment says these views may be missing from the layout and every later use is null-checked. Switching the ID source doesn't change that. `findViewById` can still return null, and the later code still has to handle it. I should also check that the layout really declares these three IDs under `R.id`. A test should pin that, when the layout holds the pendant views, all three fields come back non-null. It should also pin that a layout without them leaves the fields null and nothing crashes.